A user who keeps the default key store can only move to a password-protected one by resetting it. That reset creates a new key and clears every password saved with the MongoDB and SQL connections, so the user has to enter them all again. We want a way to put a password of the user's choice on the current key store. The existing key must be kept, so saved passwords stay readable, and the password must be asked for at every later start. This code also has to keep building against the renamed settings, connection-store and connection-manager classes.

Today `KeyStoreUnlocker` has two paths into the key store, both tied to startup. `ensureKeyStoreUnlocked` builds a Mongo store and an SQL store. If `CryptoEngine` isn't initialized and the configured kind isn't `DefaultKeyStore`, it prompts for the password. When the user chooses to reset, it clears passwords in both stores and in the connection manager, then returns early. `resetKeyStore` opens `ResetKeyStoreDialog`. If the default is chosen, it creates a default key store and records `DefaultKeyStore` in the preferences. Nothing lets a user who is already running on the default store add a password afterwards.

The obvious move would be to reuse `resetKeyStore`, but that path starts from scratch. The dialog's own wording says so when no key is active: a new key is made and saved passwords are cleared. What I need is the opposite. The key already loaded in `CryptoEngine` stays, and only its protection changes. So I'll add a separate `setKeyStorePassword(Shell)`. It opens the same `ResetKeyStoreDialog`, which already shows the "asked for at every start" wording when the engine is initialized. It hands the chosen password to `CryptoEngine.deriveResetKey` and then records `PrivateKeyStore` in the settings and saves them. I should confirm that `deriveResetKey` re-protects the existing key when one is active rather than generating a fresh one. That assumption is what keeps the saved passwords readable.

On edge cases: if `open()` returns anything but OK, I return without touching the settings. `getPassword` is only filled in `okPressed`, so it is non-null after OK. I set the kind only after `deriveResetKey` succeeds, so a failure there leaves the recorded kind alone and shows the error through `MessageDialogs.showError`. If `save()` throws, the kind is already changed in memory but not on disk. The user sees the same error dialog, which seems acceptable. The password array is overwritten in a `finally` block whatever happens. That needs `java.util.Arrays`, and I should check it is imported here.

The surrounding code has also moved. `RefreshState` from the old `stores` package becomes `ConnectionStore` in `t3.utils.connman.store`, built with no arguments. `SqlConnectionStore` moves to that same package. `Preferences` becomes `Settings`, both in the unlock check and in the default-store branch. `ConnectionManager.INSTANCE` becomes `getInstance()`. I'll update the imports and call sites here. Some menu or preferences action still needs to call the new method, which is outside this class.

A test should pin down several things. After setting a password, the recorded kind is `PrivateKeyStore` and is persisted. A password stored before the change still decrypts afterwards. Cancelling the dialog leaves the kind as it was. An exception from `deriveResetKey` leaves the kind unchanged and reports an error. The reset path in `ensureKeyStoreUnlocked` still clears passwords in all three places with the renamed classes.